The shared request/response base class has two misleading field names. The integer that holds a request's command code is named as if it were a sequence number. The vector that holds a request's argument lines is named as if it queued pending commands. Every place that builds an outgoing query, or reads a parsed server response, has to be read with that mismatch in mind, which invites mistakes. Both fields should be renamed for what they actually hold, across the base class and everything that uses it. The query strings sent to the server and the handling of responses must not change.

The worker's run method takes a queued request, qRef, and builds the query string by hand. It resolves the command name with CommandCodes.codeToCommand(qRef.sequenceNo), then appends paramDelimiter and qRef.payload. For every code except 1 it adds another paramDelimiter and the session status text, or "?" when there is no session or the text is empty. It then switches on qRef.sequenceNo to append the arguments taken from qRef.pendingCommands. Code 1 appends eight joined with paramDelimiter. Code 11 appends six with delimiter. Codes 17, 29 and 32 append two. Codes 20 and 83 append four, plus a fifth if the vector holds more than four. Codes 23, 45 and 93 append one. Codes 89 and 92 append three. Code 2 and unlisted codes append nothing.

The problem is purely one of naming. sequenceNo is compared against command codes and passed to codeToCommand, and MailCommand.parseCommand fills it from commandToCode. It is a command code, not a sequence number. pendingCommands is filled by TextBuffer.addLine and, for parsed responses, with the lines after the command line. The code then reads it positionally as arguments, for example the login fields in AccountListScreen. The TextBuffer constructor also calls its parameters sequence and pathName even though the second one ends up as the session id in payload. Anyone reading the switch here has to translate "pendingCommands.elementAt(3)" into "fourth argument" in their head.

I'll rename the fields in CommandCodes itself to code and arguments, and update every reader and writer. That covers this worker, MailCommand's parser, TextBuffer, and AccountListScreen's response handling, and probably other screens that touch these fields, which I still need to search for. The alternative of leaving the fields and adding well-named accessor methods would keep two vocabularies alive. It would also add method calls on a constrained runtime for no gain. Keeping the old names and adding comments would not help either, because the comments already in the switch speak of "arguments" and still sit next to a field called pendingCommands. A plain rename of public fields is mechanical, and the compiler will flag any use I miss.

Nothing about the wire format should move. Each case must keep its exact argument count, the same delimiter choice (paramDelimiter for code 1, delimiter elsewhere), the same conditional fifth argument for 20 and 83, and the same status-text rule keyed on code 1. The comments describing code 29's layout and the code-1 argument requirement stay accurate under the new names, so I'll leave their wording. I'm not changing how missing arguments are handled here; this is a rename only, and mixing in a behaviour change would make it harder to check.

Since other classes reference these fields directly, the rename has to land everywhere at once or the build breaks. That includes the line in AccountListScreen that nulls out the argument vector after login, and the "queued unparsed" comment in MailCommand that names the field. I'll also tidy a few neighbouring misnomers in the same pass where they mislead in the same way, such as TextBuffer's constructor parameters and its class comment.

A test should check that, for each code handled in the switch, the query built from a given code, payload, status and argument list is character-for-character what it was before. It should cover code 1 with and without a session, code 20 with four and with five arguments, and code 2 with none. A parse test should confirm that MailCommand.parseCommand still puts the command's code and the trailing lines into the renamed fields.